GameConfig field names are misleading. The field that holds the canvas width is called screenOrientation. The field named screenWidth actually holds the player's coin count, which is shown in menus and saved under the XP record key. This makes the menu and layout code easy to misread and easy to break. Each field should be named for what it stores, with no change in behaviour.

Today MainGameCanvas assigns getWidth() to GameConfig.screenOrientation. Every layout site, including loadMenu calls, centring with >> 1 and fillRect widths, reads that field as the horizontal extent. Meanwhile GameConfig.screenWidth is shown as the coin total in MainMenu's cost label, in LoseSlideAnimation's label, and in CarShop's HUD. CarShop also persists it through Collision.writeRecord. So the names are crossed. In MainMenu, a reader could easily "fix" the cost label to a real width, or centre the cursor on the coin count. I'll rename so that the width is screenWidth and the currency is coins. Simply swapping the two names is risky, because any missed use would compile silently against the other meaning.

The declarations in GameConfig and the remaining users still need a look, such as shop purchases and the code that loads coins from the record store. Every read and write of both fields must move together, otherwise coins and layout get confused. A test should check three things: menus centre on the real canvas width, the coin label matches the stored value, and the saved record round-trips the coin count unchanged.